Several screens that read live data from the Bluetooth box keep their converted sensor readings in fields called injectionValue and injd. In the datalog screen these fields hold fuel rail pressure, MAP and MAF input and output voltages, not injection values. Sibling screens reuse the same names for other readings, such as rpm and speed on the graph screen. The misleading names make the parsing code hard to follow and easy to misread when checking a reading. Please give these fields names that describe what they hold, and keep what the screens display exactly as it is now.

In the datalog activity, each incoming record `dd` is split into fixed substrings. Six of these are three-hex-digit fields: 12–15, 15–18, 18–21, 21–24, 26–29 and 29–32. Each one goes through `hexToDec`, is divided by 4095 and multiplied by 5, which turns a 0–4095 count into 0–5. The result is stored in the field `injectionValue`, formatted with a `DecimalFormat("#.##")` into the field `injd`, then padded and written to `frpin`, `frpout`, `mapin`, `mapout`, `mafin` or `mafout`. None of those six targets is an injection reading. The real injector figures come later, from different substrings, into `injin` and its neighbours, and they never pass through these fields. Anyone reading the code expects `injectionValue` to relate to `injin`, and it does not.

The cause is just naming. These two fields are reused as scratch storage for every scaled voltage in the handler, so the name should describe the role, not one sensor. The data, gauge and graph activities declare the same pair of fields and use them the same way. On the graph screen they even hold reversed rpm and speed scaling. I want one consistent pair of names across all of them. I am going with `scaledValue` for the Double and `scaledText` for the formatted String, because that is what they are in every place they appear.

The code also points to a bigger cleanup. The six padding blocks in datalog are identical apart from the target view, so a helper that takes the substring and the view would remove them. These could also be locals instead of fields, since each value is written and read within one pass. I am holding back on both for now. Any change to the padding logic could alter what a screen shows, and the screens differ in subtle ways. The gauge screen uses "#.#" and leaves "0" unpadded. The graph screen uses "##.#" and pads with ".0". Datalog's check on length 1 pads "0" to "0.00". A pure rename keeps every one of those outputs byte-for-byte the same, and it is easy to review. A refactor can follow once the names make the intent clear.

Edge cases to keep intact in datalog: `#.##` drops trailing zeros. So a full-scale "FFF" gives exactly 5, formatted "5", which becomes "5.00". "800" is 2048, which gives about 2.5006, formatted "2.5", which becomes "2.50". "000" formats to "0" and becomes "0.00", because this screen has no exclusion for zero. Anything that already formats to four characters is left alone. The rename must not touch the `length()==1` and `length()==3` conditions or the order of the branches.

Beyond datalog, the same rename has to land in data, gauge and graph. In graph the names share a long multi-variable declaration line, so I need to edit that carefully without disturbing the other names. Other activities probably carry the same pair too. I will search the whole project for `injectionValue` and `injd` afterwards, so no stale reference is left to break the build. I also need to make sure nothing else, like a layout binding, reflection or a saved key, depends on those strings. That still needs a look.

For tests, the main guarantee is unchanged output. I would pin the formatting path with the records above: "FFF" shows 5.00, "800" shows 2.50 and "000" shows 0.00 on the datalog screen. I would check the same inputs on the data screen, and confirm the gauge screen still shows "0" for a zero reading. A clean compile with no remaining references to the old names covers the rest.